Screens that load data implement the loader-host interface under different method names. One uses getHostLifecycle/onHostShow, another provideLifecycle/onRequestStart, another getLifecycle2/onDismissed. Loaders are also obtained through several differently named factories. Every host should implement one common contract and get its loader the same way, so the hosts stay consistent and easy to maintain.

Right now this base scan fragment gets its loader via LoaderFactory.getInstance(this, 0) in onAttach. It overrides getHostLifecycle, getHostResources, onHostShow and onHostHide. Its show hook forwards to BaseActivity.onHostShow, and its hide hook to BaseActivity.hideLoading. The ApiProvider contract is settling on lifecycle(), resources(), showLoading() and hideLoading(), with a default mainThread() that returns lifecycle(). So these overrides have to be renamed, and the loader has to come from LoaderFactory.create. The dataCapture comment, which says dataCapture is only available from onAttach on, stays true.

Subclasses may already override onHostShow or onHostHide. To avoid breaking them, I keep both as open methods and have showLoading and hideLoading delegate to them. That keeps any subclass customisation working. The show path should now call BaseActivity.showLoading, assuming BaseActivity follows the same naming; that needs a look. A test should check that showLoading and hideLoading reach the activity's indicator, and that an override of onHostShow in a subclass is still honoured.